When a user picks an image through ImagePicker and the file path is found, Unity never hears about it. Only the failure case sends "Error: In Finding Image Path" to the AndroidNativeListner object, so a Unity game waiting on ImagePickerCallback gets nothing after a good pick. Success should deliver the picked path to that same callback.

When the cursor comes back usable, the result handler in ImagePicker moves to the first row and gets the column index for filePathColumn[0]. It reads the path into imagePath and logs it under the "DEBUG" tag. Then it stops. The else branch is the only place that calls UnityPlayer.UnitySendMessage, and it sends the error string. The comment even says this branch sends nothing to Unity. So the C# side is only ever told about failures.

The fix is to call UnitySendMessage with the same target, "AndroidNativeListner", and the same method, "ImagePickerCallback", passing imagePath right after it is read. Reusing one callback keeps the Unity listener as it is. That listener already tells results apart by the "Error:" prefix, so a path and an error can share the channel. I also need to update the comment.

One edge case: cursor.getString can return null if the column is empty. I leave that alone for now. A test should check that a successful pick sends the picked path to AndroidNativeListner.ImagePickerCallback. It should also check that a failed lookup still sends only the error text.